The inbound-call tests cannot check that a caller's identity reaches a Tuxedo service as an application key. The peer's test services answer only fixed or echoed data. A service that reports the key it was invoked with is needed, so the tests can verify key assignment under GLOBAL and LOCAL ACL policies.

CallServices is the class the peer host exports for the inbound tests. Today it offers ECHO, FAIL, SLOW, WHO1, WHO2 and RELAY, and none of them reveal anything about who is calling. The session code is learning to send the caller's user name when CredentialPolicy is GLOBAL. The request task probably turns that name into an application key through the remote access point's key settings. So I need a service that answers with svcinfo.getAppKey(). The tests then read the key straight from the reply, with no side channel.

I'm adding an APPKEY method with the same signature as WHO2. It replies with the key as a TypedString through String.valueOf and then calls reply.success, and I'll extend the class comment to cover it. The test configuration exports APPKEY on two sessions: one under ACLPolicy GLOBAL and one, imported as APPKEYL, under LOCAL. The UserKeys class maps alice and bob to 101 and 102, and the remote access point sets a default key of 7. The tests should pin which key each user gets on each session.